In the extensions screen, the manage dialog and the delete-confirmation dialog each hold a focus requester named `favor`. The name does not say what it is for. It suggests "favorite" or "favour", but it actually marks the button that receives initial focus when the dialog opens. Please give these requesters a name that says what they do, so the focus intent in both dialogs reads clearly to the next person working on TV remote navigation. Behaviour must not change.

Inside `ExtensionsScreen`, both the `managing?.let` block and the `deleting?.let` block create a `FocusRequester` with `remember`. A `LaunchedEffect` keyed on `s.id` calls `requestFocus()` on it, wrapped in `runCatching`, and the requester is passed to one `TvActionButton`. In the manage dialog it goes to the edit button. In the delete dialog it goes to the Cancel button, so that one stray confirm press does not delete the site. In both places the variable is called `favor`. That is unclear and can be misread as something about favorites, while its only job is to pick the initially focused button.

I'm renaming both locals to `initialFocus` and changing every use that goes with each one: the `remember`, the `LaunchedEffect` body, and the `focusRequester =` argument. Each requester is local to its own `let` lambda, so the two declarations don't clash and there's no need for different names like `manageFocus` and `deleteFocus`. The same name in both dialogs also makes the shared pattern easier to see. I'm leaving the existing comments about `runCatching` and about Cancel holding focus as they are, because they still describe the behaviour correctly.

This is a pure local rename. The `s.id` keying, the `runCatching` guard, the `primary = true` styling and which button gets focus all stay the same. Nothing outside these two blocks refers to these locals, so no other code should need to change. A Compose UI test could confirm that the edit button is focused when the manage dialog opens and that Cancel is focused when the delete dialog opens. Those checks should pass before and after the rename.